Several tween chains in the review game's touch handlers attach their finish callbacks through a one-letter method, `s`, on the Tween. Nothing about that name says what it does, so readers cannot tell when touch is re-enabled, when a star is marked, or when a ceramic returns.

The same unreadable call appears in many scene and dialog worlds. I want all of these sites to use the tween API's descriptive completion callback instead. The timing must stay the same: each callback runs only once its tween has finished.

In this world, four handlers build a position tween on type 210 lasting 0.5f. Each registers a follow-up with `s(...)` and then calls `start(getTweenManager())`. `wrongSelect` sends the entity back to its `ORG_POSITION` and then calls `enableTouchReset`. `correctSelect` moves the entity to the board's `answer_<index>` IK point and then calls `markStar`. `wrongAnswer` returns the entity to its origin and then calls `enableTouch`. The correct-ceramic path aims 50 units below the slot point and then calls `returnCeramic`. The behaviour is right. The problem is that `s` is opaque, and the whole game flow depends on it.

The fix is to call `onComplete(...)` at each of these sites, with the same lambda. `onComplete` is already the readable completion hook used on `playAnimation` elsewhere, and the other worlds are moving their tween callbacks to it too. It also keeps the "run when done" meaning explicit.

Some of those other worlds also switch `start` to `startIn`, or rename `M1`/`q0`/`X` calls. This file does not use those, except for `start`, and I am leaving `start(getTweenManager())` as it is here. Whether this file should follow the `startIn` move still needs a look against how that method behaves. I won't fold it in blindly.

The tweens without callbacks stay as they are: the type-303 scale tweens and the shadow alpha tweens on `shadow` and `ceramic_shadow`. The edge case to watch is that `onComplete` must fire after the tween ends, not when it starts. If it fired early, touch would be re-enabled mid-flight, and a second tap could start competing tweens on the same entity.

A test should pin down the following:
- After a wrong select, the entity ends at its original position, and touch comes back only after the 0.5f move.
- After a correct select, `markStar` runs once, with the entity at the answer slot.
- The ceramic lands 50 units below its slot before `returnCeramic` runs.
- Each callback fires exactly once per tween.